In the range options adapter's bind logic, the local holding an option's value type is named `of`, which says nothing about its meaning and reads oddly in the percent-sign check. Rename it so the binding code explains itself, without changing what the row displays.

Right now `bind` copies `option.valueType` into a local called `of`. The only use is deciding the sign text: "%" when it equals "percent", otherwise the currency `sign`. That name is confusing. It reads like a preposition, and next to the string comparison a reader can't tell what is being compared. I'll name it `valueType` so it matches the property it comes from. I could drop the local and compare `option.valueType` directly, but the method already pulls `name` into a local, so keeping the same style is more consistent.

This is a pure rename. The comparison against "percent", the fallback to `sign`, the value formatting, and the switch and click handling all stay exactly as they are. The name `of` is local to `bind`, so nothing outside this method needs to change. A rendering test with one percent option and one non-percent option should confirm the sign text is unchanged.